The explore pager code uses local names that mislead readers. In the view model, the config pulled from the user's explore config map is called `velConfig`, and in the fragment the factory's instance is `homePlanFragment` while the entry tab position is `index2`. None of these says what the value is. They should describe what they hold, so the filtering and tab-selection logic is easier to follow. Behaviour must stay exactly the same.

In the view model, the loop over `exploreConfig` keys takes each non-null entry into `velConfig`. It sets `key` on it and checks `shouldParseExploreType()`. Then, in RECIPES mode it keeps only entries marked `inNutrition`. Otherwise it keeps entries whose `tab` matches `mExploreSubType`. Each kept entry has `localBookmarkEnabled` and `localSearchEnabled` set from that same object. The "vel" prefix is unclear and means nothing here, so I'll rename it to `config`. The object is the map entry itself, mutated in place, as the existing comment says. The name must not suggest a copy, and a plain `config` doesn't. I considered also merging `keyConfig` into it, because it is the same entry cast to `ExploreConfig`. That would change more than a rename should, so I'll leave it alone.

The fragment has the same problem. In `newInstance`-style creation, `homePlanFragment` is really a `HomeExplorePagerFragment`, so I'll call it `fragment`. In the tab setup, `index2` becomes `entryIndex`, which says it is the index of the requested `explore_entry` tab. All of these are local, so nothing outside these scopes needs updating. I only need to catch every use, including both flag assignments in each branch. A name collision would be the only risk. `config` isn't used elsewhere in that lambda, though I'll check the surrounding scope for shadowing. No new test is needed. Existing tests of config filtering and entry-tab selection, if there are any, should pass unchanged.